The camera preview in the search tab previews creates a fresh single-thread executor every time it recomposes, and nothing ever stops those executors. Leftover threads pile up while the preview is open. The preview should reuse one executor for its lifetime and release it when it leaves composition.

Right now `lambda-8` calls `Executors.newSingleThreadExecutor()` inline as the executor argument to `CameraView`. Every time this composable body runs, including on recomposition, a new executor gets built, and none of them is ever shut down. In a preview that recomposes often, that leaks threads and also hands `CameraView` a different executor each time. `CameraView` probably treats the executor as a stable dependency, though I still need to check that.

I'll wrap the creation in `remember` so the executor lives as long as this composition does. Then I'll add a `DisposableEffect` keyed on that executor whose `onDispose` calls `shutdown()`. Shutting it down anywhere else in the body would run on every composition, so the effect is the right place. I'm keying on the executor, not `Unit`, so that if the remembered value ever changes, the old one is cleaned up. I need imports for `DisposableEffect` and `remember`. The other arguments to `CameraView` and the use of `lambda-6` and `lambda-7` stay exactly the same. A test should check that recomposing reuses the same executor instance and that disposing the composition shuts it down.